The preview callbacks, such as the one that loads and applies a wallpaper, are built on unclearly named base types (oe.k_2, ne.a_2) with a d() method and an unclear unit value. They should read as ordinary Kotlin zero-argument lambdas that return Unit, so they are easier to follow and keep consistent with the other preview setup lambdas.

PreviewLoadLambda extends oe.k_2 and implements ne.a_2. Its d() method takes the activity and calls the static PreviewActivity.showProgressDialog(activity). It then calls downloadThenApply with WallpaperLoadLambda, EmptyWallpaperLambda.INSTANCE and WallpaperLoadRetryLambda, and returns de.n_2.a. These names say nothing about what the class is. It is a no-argument callback returning Unit, so I am moving it onto kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, with invoke() returning Unit.INSTANCE. The sibling setup lambdas (digital, edge, basic, analog) get the same treatment, so all of them share one shape. I am not wrapping the callback in a new interface, because callers probably already expect a Function0. I still need to check that.

showProgressDialog becomes an instance call on the activity. That means PreviewActivity must expose it as an instance method, and that change happens alongside this one. The order stays as it is: the dialog shows first, then the download starts, and the existing comment about EmptyWallpaperLambda not dismissing the dialog still holds. A test should confirm that invoke() shows the dialog before the download begins, passes the same three callbacks, and returns Unit.INSTANCE.